The User-Agent interceptor refers to the OkHttp interceptor type by an unclear name, v_2, and its chain type as v_2.a_2. That makes the class hard to read and out of step with the other networking code. It should use OkHttp's readable Interceptor type, with no change in behavior.

UserAgentInterceptor imports okhttp3.v_2 and implements it. Its overridden method a takes a v_2.a_2 chain, casts it to InterceptorChain and then rewrites the User-Agent header on a copied request builder. The header logic is fine. The problem is only that the type it implements has an unclear name. Other files are moving the same way. OkHttpClients now declares its interceptor fields, including userAgentInterceptor, as Interceptor, and its clients as OkHttpClient. So this class has to implement Interceptor too, or that assignment will not line up.

This is a rename only. I swap the import, the implements clause and the parameter type to Interceptor and Interceptor.a_2. The method name a and the nested a_2 stay as they are, because the Interceptor type itself still declares a(Interceptor.a_2). Renaming either one here would break the override. The class body and flags stay untouched. The main check is that it compiles. A test could confirm that a request through the client still carries the replaced User-Agent header.